Leaving a group chat can crash the app. When a group-leave event arrives, the handler that prunes the left group from the locally cached joined-chat list removes entries while looping over that same list, which probably throws a ConcurrentModificationException on the next step. Leaving a group should quietly drop the matching group and chat entries from the stored list and save it, without crashing, however many entries follow the match.

In onGroupExit, the presenter loads the GroupChatListModel from the DB for the current channel. It then walks getOtherGroupsJoined() and getChats() with enhanced for loops. When an entry's id matches the left group's id, it calls remove(groups) or remove(chats) on the list being iterated and then persists the model through storeJoinedChatData. For chats, it only matches those with an empty _group. Removing from an ArrayList-like list inside a for-each invalidates the hidden iterator. The next call to next() probably throws ConcurrentModificationException. That happens whenever the matched element isn't the second-to-last one. There is an odd exception: removing the second-to-last element can end the loop silently and skip the final entry.

I'll switch both loops to explicit Iterators and call iterator.remove(), which is the supported way to delete during a walk. I'm keeping the structure and the persistence call in place so the behavior is otherwise unchanged. An alternative is collecting matches and doing removeAll afterward, or using removeIf. Iterator removal fits the existing loop shape and needs only an added java.util.Iterator import. I should check that the returned lists support remove(), because a fixed-size or unmodifiable list would throw UnsupportedOperationException. A test should leave a group whose entry sits in the middle of both lists and check that no exception occurs, only that entry is gone, and the remaining ones survive.